The close-position dialog's quantity watcher still reaches into the dialog's binding field directly and refers to the two inputs as editText1 and editText2. The dialog now exposes its binding through an accessor, and the inputs are named firstEditText and secondEditText, so this watcher is out of step with the dialog and its sibling listener. Update it to use the current names and access path. Behaviour must stay exactly as it is today: clamping to the position amount, keeping the slider in sync, restoring the price hint, and recalculating profit.

CloseDialogTextWatcher is used for two fields of the close dialog, and kind selects which one. For kind 0 it clears isSpslEnabled first. It then looks at the quantity input. When the input is empty it sets the seek bar to 0. When the value is above dialog.amount it writes amount back into the field and pins the slider at 100. Otherwise it sets the slider to the ratio to amount, rounded to 4 decimals and multiplied by 100. In every case it calls calculateProfit. For any other kind it defers to the DecimalTextWatcher superclass, puts back the price hint when the field is empty, and recalculates. Every binding access in these steps casts this.dialog.binding to DialogPositionCloseBinding and names seekBar, editText1 or editText2.

The dialog has moved to an accessor, getBinding(), and the inputs are now called firstEditText and secondEditText. CloseDialogListener is already being moved to getBinding() and firstEditText, and onConfirm there uses getViewModel(). The watcher therefore has to follow. Otherwise it points at names the binding no longer provides, and the two classes that share the dialog would reach it in different ways.

The edit is a rename only. I am replacing each field read with getBinding() and changing the two view names. I am not adding a helper that caches the cast binding, because the listener repeats the same cast inline, and keeping the same form makes the two files easy to compare. The class comment mentions editText1, so I am updating it to firstEditText. The clamp helper, with its unclear name, remains in use exactly as before, and so do the divideWithRounding and multiply calls with their current arguments. I also have to check any layout or other callers that still use the old view names. I have not confirmed that yet.

The behaviour to keep is what a test should pin down. An empty quantity gives slider 0. A value above amount is clamped to amount with the slider at 100. With amount 12 and input 3, the slider shows 25. isSpslEnabled turns true again after a non-empty entry. For the other kind, emptying the price field brings back R.string.price as the hint. A compile check covers the renamed accessors.